The intro/home screen tests cover share-link handling only. They leave three user-visible behaviours of the home screen unchecked. The first is that tapping the flower mode button and then the home button switches the app's title between the flower name and the app name. The second is that when the cloud advertises a newer app version, the user is asked to upgrade and sees that version. The third is that opening the home screen ends the cloud registration of any camera this device registered that is no longer listed. We want tests that pin these down so regressions show up.

The existing test class launches the app through AppHost against the fake Hosts (camera plus cloud), opens share links and reads the latest dialog text. None of it touches the mode buttons, the version check or the cleanup of stale registrations. I want three new tests, each driving the real activity and watching an observable effect rather than internals.

For the title switch, I launch the home activity and click imgBtnFlower. I assert that Preferences.appTitle() equals the flower_name string. Then I click btnHome and expect app_name. Going through the stored preference rather than a TextView keeps the test independent of where the title is drawn. It also checks that the choice is persisted.

For the upgrade prompt, the fake cloud needs to advertise a newer version. Rather than add a mutator to the cloud host, I reuse the configuration path it probably already supports through the iotcam.cloud system property. I stop the hosts and load the default data with CloudService.loadData(). I replace appVersion with Version 1.5 and Code 2, write it to a temp file, point the property at it and restart Hosts. Then I launch and wait for a dialog containing "1.500(Code 2)". That text assumes the app formats the version to three decimals; I should confirm this against the dialog code. The property must be cleared in a finally block so later tests get the default cloud. The temp file could also be marked deleteOnExit.

For the stale registration, I register the fake camera via WebRequest.cctvRegistration with this device's UUID. As a precondition I assert that hosts.cloud.masterOf(serial) matches Preferences.getUUID. Then I launch the home screen and wait until masterOf returns null. This relies on the camera not being in the device's listed cameras at startup, which I should check against the default setup. The upgrade and stale-registration tests use TestApp.waitFor where the work is asynchronous, so they don't depend on timing. The extra imports for File, Files, fastjson, CloudService and Preferences come along.